When a gallery item is clicked in GalleryItemViewHolder, the click callback is a LambdaSwitchFunction picked by the index 16. That hides what actually happens on a click. The callback should state its behaviour right where it is passed, so readers and reviewers can follow and check the message-click path without chasing a shared dispatcher.

The holder passes `new LambdaSwitchFunction(this, 16)` as the click callback to the image-loading component. The real logic sits in some case branch of a shared switch class, so you need to know what case 16 does to read this holder. I'll write it as an inline Function0 that captures the holder. The body reads `this.mediaState`, treats it as a TimelineMediaState and takes its `controller`. Only when the controller is not `locked`, is `active`, and has a non-null `messageRef` does it forward to `host().chatEventListener.onMessageClicked`. It returns true in that case even if the listener is null, and false otherwise.

Other files are getting the same treatment with their indexed dispatchers. I'm not merging everything into one helper, because that would bring back the same indirection. I still need to check whether LambdaSwitchFunction case 16 has other callers before removing it. A test should pin down the false cases: null media state, locked, inactive, and a missing ref. It should also pin down the true case with a null listener.